The screen hardware test reports its result backwards. Tapping "abnormal" sends back the code the caller reads as normal, and tapping "normal" sends back the abnormal one. The call to the shared bottom dialog also no longer matches that dialog's parameters. Abnormal should report 2, normal should report 1, and the screen should build again.

Right now showTestDialog in HarTestScreenActivity passes cancelBtnText, confirmBtnText, cancelable, leftAction and rightAction to HarTestBottomDialogUtil.showDialog. The left (abnormal) button puts state 1 into the result intent and the right (normal) button puts state 2. Both set RESULT_OK and finish. The camera test's call now uses cancelListener and confirmListener, with abnormal sending 2 and normal sending 1. The touch-screen test's call uses content, cancelText, confirmText and the same two listeners. So I will rename the arguments here to match. I will swap the two codes and fix the comment so it states the new mapping. I am not just relabelling the buttons, because the caller reads the number.

The cancelable argument goes away. I still need to check what the dialog does by default when dismissed. If back or an outside tap closes it, no result is set and the caller probably gets RESULT_CANCELED. I also need to check that the caller really treats 1 as pass and 2 as fail. A test should check that the left button returns state 2 and the right button returns state 1, each with RESULT_OK, and that the activity finishes.